The junk-cleaning screen's model classes use names that say the wrong thing. On ListItem and JunkItem, "count" holds the category index the item belongs to, not a count. ListItem's "pinned" records whether a category row is expanded. JunkItem's "expanded" records whether its file has been cleaned. The version checks also compare against bare API numbers. Anyone reading or changing the cleaning flow is misled. I want names that match what each value means and readable version checks. Nothing the user sees should change.

In RubbishCleanActivity, each JunkItem is tagged during scanning: onProgress calls setCount with CleanConstants.ITEM_INDEXES[type + 1] whenever type is not 5. Later, getCount() is read back as `type` and used as the key into mediaInfoMap, mediaAdapterMap and sdcardItemList. The value is a category slot, so "count" is simply the wrong word. ListItem gets the same setCount call for the apk, video, log and big-file rows. It is the same idea.

The flags are worse. On ListItem, setPinned and isPinned drive the click handler that shows or hides recyclerInfo. They are set true for every category from 2 upward that has items, and set false when a category empties or all its apks are deleted. That is plain expand/collapse state. On JunkItem, setExpanded(true) is called only after a selected file is confirmed gone, because it either did not exist or deleted. That means "cleaned", not expanded. So the word "expanded" appears in the code but means a different thing from the real expanded state, which is called "pinned". That mismatch is what I want to remove.

I'll rename the fields and their accessors in place: count to itemIndex on both classes, pinned to expanded on ListItem, and expanded to cleaned on JunkItem. I could leave the old methods as deprecated aliases, or only add comments. Either way the misleading names stay callable and keep spreading. A more ambitious option is to replace the int index with an enum. That would touch every map keyed by it and change behaviour-adjacent code, which is more than a naming fix should do. A straight rename keeps every value, default and branch identical. ListItem's constructor still sets the index to 0, and all flags still start false.

The subtle part is that "expanded" moves from JunkItem to ListItem. If JunkItem kept an isExpanded, a stale call could silently change meaning. Because JunkItem's isExpanded and setExpanded disappear entirely, any leftover caller fails to compile instead of compiling wrongly. The adapters that draw the per-file rows probably read the old JunkItem flag to show the cleaned state, and those still need a look. Every other user of getCount or isPinned across the project needs the same update. While I'm here, I'll change the SDK comparisons to VERSION_CODES. In this file that is 26 to Build.VERSION_CODES.O. Elsewhere it is 21 to LOLLIPOP and 16 to JELLY_BEAN. These are the same constants, so the comparison operators stay exactly as they are, including MoreActivity's strict greater-than.

Other files get the same treatment where names are clearly misspelled or misleading. In CleanReceiver, keyBuider becomes keyBuilder, isSysyemapp becomes isSystemApp, and uindex becomes uninstallIntent. The scanner class reference moves to its new name, InstalledAppScanner, as part of the same cleanup. None of this changes logic.

A test should pin down that behaviour is unchanged. A new ListItem reports item index 0 and all flags false. Setting one flag leaves the others alone. A JunkItem's item index round-trips and its cleaned flag starts false. On the screen side, removing the last item in a category should still collapse that row and notify the adapter at that index. A selected, successfully deleted file should still be marked cleaned and have its size subtracted from totalCacheSize.